The craps table's bet-settling helpers have names that don't say which bet they handle. `payoutOdds`, `payoutOnSeven`, `payoutPlaceWin`, `payoutPlaceLose` and `setBonusBet` hide the fact that they settle place, place-to-lose, buy, lay and Big 6/8 bets. `setBonusBet` even reads like a setter. Anyone checking the roll-settlement switch against craps rules has to work out each helper's meaning from its payout ratios. The helpers should be named after the craps bets they settle, so the switch reads like the table layout. Behaviour and payouts must not change.

The roll-settlement switch in CrapsTable sends each bet index to a private helper. Indices 0–5 go to `payoutPlaceLose` with ratios 1:2, 2:3 and 5:6 on 4/10, 5/9 and 6/8. Indices 6–11 go to `payoutOnSeven` with 5:11, 5:8 and 4:5. Indices 12–17 go to `payoutPlaceWin` with 2:1, 3:2 and 6:5. Indices 30–35 go to `payoutOdds` with 9:5, 7:5 and 7:6. Indices 39 and 40 go to `setBonusBet` with the number 6 or 8.

Those ratios are the standard craps payouts, and they identify each family. The true-odds lay payouts belong to lay bets, 5:11/5:8/4:5 to place-to-lose, true odds against the shooter to buy bets, and 9:5/7:5/7:6 to ordinary place bets. Bets 39 and 40 on 6 and 8 are Big 6 and Big 8.

The current names don't carry any of that. "payoutOdds" suggests odds behind a line bet, yet the come-odds bets in that switch already go through `settleComeOdds`. "payoutPlaceWin" and "payoutOdds" share an identical doc comment, so nothing tells the reader how they differ. "setBonusBet" starts with "set" like a field setter, though its comment says it settles bets 39 and 40.

The neighbouring helpers are already named `settleComePoint` and `settleComeOdds`, so I'll follow that "settle + bet name" pattern. The new names are `settleLayBet`, `settlePlaceToLoseBet`, `settleBuyBet`, `settlePlaceBet` and `settleBigSixOrEight`.

I considered merging `payoutOdds` and `payoutPlaceWin`, since their comments and signatures match and the ratios are just arguments. Their bodies may still differ in how they treat a winning bet or the seven, though, and merging would turn a rename into a behaviour question. Keeping five distinct helpers also keeps the switch readable by bet type, so this stays a pure rename.

The signatures stay exactly as they are: `(int bet, int roll, int number, int anteNum, int anteDen)` for the four ratio helpers and `(int roll, int number)` for the Big 6/8 one. Every argument at each call site is unchanged, including the ratio pairs and the indices. The doc comments stay too, because they still describe the payout behaviour correctly. The local `bet = 39` inside the Big 6/8 helper is left alone; how it becomes 40 for number 8 is untouched.

All five methods are private, so the only callers should be in this class. Renaming every call in the switch together with each declaration should compile cleanly. I'll still search the project for the old names in case anything refers to them by string, such as logging or reflection. I don't expect any, but it needs a look.

Edge cases are few because no logic moves. The one risk is mis-pairing a call with the wrong new name. For example, bets 0–5 could end up under `settleBuyBet`, or 12–17 under `settleLayBet`, and the code would still compile. So I'll check each case block against its ratio family: inverse ratios for lay, the 5:11 family for place-to-lose, true odds for buy, and 9:5/7:5/7:6 for place.

A test should pin payouts by bet index rather than by helper name. Bet 30 on a 4 should pay 9:5, and bet 12 on a 4 should pay 2:1. Bet 0 should pay 1:2 on a seven, and bet 6 should pay 5:11 on a seven. Bets 39 and 40 should settle on 6 and 8 exactly as before. If the suite already checks settlement per index, it should pass unchanged. If it doesn't, those checks are worth adding now so any later cleanup of these helpers has a safety net.